The download manager misbehaves when it is used from more than one thread at once. UI calls such as starting, cancelling, adding or removing tasks can overlap with download threads reporting back, which can corrupt the task list and map or throw concurrent-modification errors. Quickly cancelling and restarting the same download can also start a second worker thread while the first is still running, so two threads write the same file. The manager's public operations should behave consistently under concurrent use, and a task should only be restarted once its previous download has actually finished.

FileDownManager keeps two shared structures: downLists, the full set of tasks, and downMaps, the tasks currently downloading, keyed by fd.getKey(). Every public method reads or changes them with no coordination at all. startTask(FileDownLoad) checks checkTask(fd), puts the task into downMaps, wires itself in as the callback and clears the stop flag. stopAllTask and startAllTask iterate downLists with for-each loops. getStartDown compares downMaps.size() against doMaxTask. These methods are called from the UI, and because the class implements FileDownLoad.IFileDownLoad, download threads probably call back into it as well.

There are two problems. The first is plain unsynchronized shared state. One thread can iterate downLists in stopAllTask while another adds to it in addTask. The check-then-act in startTask can interleave, so two callers can both pass checkTask and both start the same key. The getStartDown limit check can also go stale before the put happens. The second problem is a restart race. cancelTask only flags the task as stopped. The worker thread may still be finishing its loop, and in the meantime the task can be dropped from downMaps. A startTask for the same fd then sees no duplicate and starts a second thread on the same object and file.

The smallest coherent fix is to make every public method that touches downLists or downMaps synchronized on the manager. That covers onDestroy, getTaskStutes, both startTask overloads, startAllTask, removeAllTask, stopAllTask, addNormalTask, addTask, cancelTask, checkIsDown and getStartDown. Swapping in concurrent collections would stop the iteration exceptions but not the compound checks, such as checkTask followed by put, or the size comparison. A single monitor is simpler, and the critical sections are short. The nested calls are fine because Java monitors are reentrant: onDestroy and removeAllTask call stopAllTask, and startTask(String) goes through getFileDownLoad and probably on to startTask(fd). For the restart race, startTask(FileDownLoad) also requires fd.isNotDoTaskIng(). A task is only registered and started when it is not already in downMaps and its previous worker has really stopped.

One consequence is that startTask silently does nothing while the old thread is still winding down. A quick cancel-then-start is ignored rather than queued. I accept that for now over having two writers on one file, but callers may need to retry, or the completion callback may need to pick the task up again. The same check applies inside startAllTask when it goes through startTask.

I still need to check the IFileDownLoad callback methods and the helpers such as checkTask and getFileDownLoad. If the callbacks remove entries from downMaps or change downLists from worker threads, they must take the same lock, or the synchronization here is incomplete. I also have to make sure no callback runs on the worker while that worker waits on something the UI holds under this lock, to avoid deadlock. Any listener such as icomplate that is called while the lock is held should not block on the UI thread.

A test should start and stop many tasks from several threads at once, plus addTask and removeAllTask, and assert that no ConcurrentModificationException occurs and that downMaps never holds more entries than expected. Another test should cancel a task whose worker is still running and immediately call startTask again. It should assert that no second thread starts until the first has finished, and that a start after it finishes succeeds.